The sign-up screen gets stuck or leaves things in a bad state in several paths. A field that failed the length check keeps its red underline after the user fixes it. A successful plain sign-up never stores the user or moves on. When the server refuses a sign-up, or the follow-up profile edit after Facebook sign-up fails, the progress spinner stays up forever. Facebook accounts without a name or description silently produce no edit request. A malformed Instagram response is swallowed with no message. Users should always get a clear result: a closed spinner, a stored user, or a visible error.

I begin with `validateLength`. On failure it shows the error and sets the `editbox_red_underline` background. On success it only clears the error. The field is left red after the user corrects it, and the method's doc comment says outright that success does not reset the background. I keep the old background on the view itself with `setTag`, keyed by `R.drawable.editbox_red_underline`. That id is a real resource id, so it is a valid tag key, and it needs no new field. I save it only when no tag exists yet. Otherwise a second failure in a row would store the red drawable as the "original". On success I put the saved drawable back and clear the tag. I use `setBackgroundDrawable` rather than `setBackground` because it also works on older API levels. I update the doc comment to match.

Next is the plain sign-up success handler. It parses an `AlraniaUser` from the response and reads the notifications count. As far as this handler goes, it then does nothing with the user: nothing is stored and the activity stays open. I follow what the other sign-in path already does. I set `isFirstTime` to "1", call `setUser`, then finish the activity and call `signInUser` on `SignActivity`.

The spinner leaks come from branches that show `progress` but never dismiss it. In the sign-in handler around the second request, and in the Facebook `loginSuccessListener`, the branch that toasts the server's "msg" leaves the spinner up. Both branches now dismiss it. The Facebook flow also sends a profile edit afterwards. Its error listener is empty today, so a failed edit leaves a spinning dialog and an open activity. The user already exists on the server and was stored earlier in that flow, so I treat a failed edit the same as a finished one: dismiss and finish. Retrying or showing an error would stall a sign-up that really succeeded. I update the comments that describe the old behaviour.

Inside the Facebook image upload, the input stream from the profile image connection is never closed, so I close it right after decoding. The edit request call encodes `in_user.getUserName()` and `in_user.getDescription()` with `URLEncoder.encode`. That throws on null, and the surrounding catch then leaves `request` null, and a null request still goes to the service manager. I fall back to `unm`, the name already in hand, for a missing user name, and to an empty string for a missing description. That way the request is actually built for accounts without those fields.

For the Instagram response handler, the catch block only calls `e.getMessage()`, so parse failures disappear. I pass a `VolleyError` wrapping the exception to `handleError`, with the existing `there_was_an_error_logging_in_the_user_with_instagram` string. The user then sees the same message as for a network failure, and the form stays as it is. I should still check that `handleError` also takes care of any spinner in that flow.

A test should pin several things. A failed then valid length check must restore the exact original background. Two failures in a row followed by a success must also get the original back, not the red one. A plain sign-up success must store the user with `isFirstTime` "1" and close the activity. A server refusal in each flow must dismiss the spinner and show the toast. A failed Facebook profile edit must dismiss the spinner and finish the activity. A Facebook user with a null name or description must still produce a non-null edit request. A malformed Instagram response must reach `handleError`.